Several list screens each hard-code the number 10 when they work out the total page count from the server's total. In NewWorkTeamFragment and the related activities and fragments, that 10 has to match the page size sent in each request. The page size should be defined once, so a change to it cannot leave one screen's page count wrong and break load-more.

Right now NewWorkTeamFragment computes totalPage with a ceiling division, using a literal 10 in three places in that one expression. Other screens do the same thing: CommentListActivity, TikTokAcitvity, ShopFragment, SearchTikTokAcitvity and SearchAllActivity. The comments in CommentListActivity and TikTokAcitvity already warn that the 10 has to agree with the pageSize sent in the request. Duplicated magic numbers like this drift apart. A screen whose count disagrees with its request would mark itself finished too early, or keep asking for pages that don't exist.

I'll swap every literal for a shared PaginationConstants.PAGE_SIZE_DEFAULT and import it in each file. I'm keeping the existing modulo ternary instead of rewriting it as (total + size - 1) / size, so the behaviour stays identical. Edge cases to keep: a total of 0 gives 0 pages, and an exact multiple gives no extra page.

The request-building code probably still sends a literal 10 too, so I need to check it and point it at the same constant. A small test should pin that totals of 0, 20 and 23 give 0, 2 and 3 pages.